The coroutine body classes, including the one that runs when the edit unit screen starts, extend SuspendLambda2, while the standard base is SuspendLambda. All of these bodies should extend the same single base class, so the split hierarchy stops confusing readers and no longer needs to be maintained.

EditUnitSaveCoroutine runs once when the edit unit screen starts. It loads the user, supplier and location lists and selects the unit in the storage view model if a unit id is given. It extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling bodies (RecomposerStateCheck, JobStateEffect, FirstUnitLoader, BackStackEntriesPruner and others) use the same base. I want all of them on coroutine_impl.SuspendLambda. Here that means swapping the import and the extends clause. The fields and the logic stay untouched.

The risk is behavioural. SuspendLambda has to provide whatever this class relies on: the constructor arity taking a Continuation, and the create/invoke and invokeSuspend contracts. I still need to check that SuspendLambda matches SuspendLambda2 on these points. I also need to check whether SuspendLambda2 still has other users before it can go. A test should confirm that starting the screen with and without a unit id still loads the three lists and selects the unit only when an id is present.